The mapping CSV export breaks when a user types a double quote into a field. Every cell is written inside double quotes with semicolons between cells, but quotes inside the values are written out as-is. A formation name, sample name or note, photo name or note, external GPS text, paleocurrent text or observation that contains a quote therefore ends its cell early, and spreadsheets split or merge the columns. Quotes in user text should come through intact, with each value staying in its own column. The column and core CSV exports have the same problem and should behave the same way.

Today `ActividadExportarMapeoCSV` builds each row by hand with a `StringBuilder`. For each column it appends `CSV_COMILLAS`, then the value, then `CSV_COMILLAS` again, and it puts `CSV_SEPARADOR` (";") between cells. The class comment says plainly that neither quotes nor semicolons inside values are escaped. Semicolons are partly handled: the sample note goes through `eliminarPuntoComasDeString`, and the observation goes through `converirTextoMultilineaAptoCSV` to deal with line breaks, which I expect also takes care of semicolons, though that is worth a look. Quotes are not handled anywhere. A `"` in the external GPS string, the paleocurrents, the formation, a sample or photo name, a photo note or the observation closes the quoted cell in the middle of the value, and the rest of the text spills into the next column.

The standard CSV rule is the fix: inside a quoted field, a literal quote is written twice. I plan a small helper, `doblarComillas`, in the shared base class `ActividadExportarTexto`. The column and core exporters need exactly the same treatment, and that base class already holds `eliminarComasDeString` and its relatives. The helper replaces each `"` with `""` and returns null unchanged. Returning null matters. Calls like `builder.append(registroActual.getFormacion())` currently append the text "null" when the value is missing, and passing null through keeps that output exactly as it is rather than quietly changing what empty fields look like.

The code suggests two other approaches. One is to strip quotes out, the way semicolons are stripped from the note. That throws away what the user typed, and the existing todo comments already show some unease about removing characters. The other is to escape the whole cell once, just before the closing quote. Cells like the sample list mix user text with fixed labels ("Bioestratigrafica ", "Nota: ", " / ", parentheses), and those pieces are appended straight to the shared builder, so there is no single cell string to escape without reworking every branch. Wrapping each user-supplied value where it is appended is local and easy to check. The fixed labels contain no quotes, so they need nothing.

Order matters in the composed cases. For the sample note I apply the doubling after `eliminarPuntoComasDeString`, and for the observation after `converirTextoMultilineaAptoCSV`, so the escaping acts on exactly the text that lands in the cell. The task abbreviation is user-chosen too. It appears both before each sample name and in the generated photo names of the form abbreviation_R{id}_{i}, so I wrap it in both places; only the abbreviation needs it, since the record id and index are numbers. The header row writes fixed column names, so I leave it alone. I also update the class comment so it describes what is now escaped and what is filtered.

In `ActividadExportarColumnaCSV` and `ActividadExportarCoronaCSV` I do the same to the formation, the abbreviation and sample names, the sample notes, the column export's external GPS text, the observations, the other ichnites, and the photo names and notes. I also fix their comments, which currently warn that quotes split columns. The values built from integer codes and measurements cannot contain quotes, so I don't wrap them.

The tests should export a mapping record whose formation, sample name, sample note and photo note each contain a quote, such as `Fm "X"`. They should then read the file line by line, which suits the reworked reader in `ExportarTest`, and check two things. First, the row parses into the expected number of cells. Second, the formation cell holds the doubled quote and reads back as the original text. A quote in the note next to a semicolon is worth a case of its own, to show that the semicolon filtering still applies alongside the doubling. A null formation should still come out exactly as it does now.